The slot picker's dock code calls two DockUi entry points, `dock` and `dockHandle`, whose names no longer match what DockUi offers, so this call site is out of step with it. The picker should call DockUi's current names for drawing the dock contents and the reveal arrow. Arguments, flags and behaviour should stay exactly the same, so the dock and the auto-hide reveal arrow keep working.

Right now SlotPickerKt draws the dock through `DockUi.dock(...)`. It passes the dock position, `shouldShowBridge`, the layout, `bridgeStatus`, now-playing info, the paired device, several callbacks and the alignment modifier, with the changed-flags value `dirty & 0x1c00 | 0xd80000`. When `autoHideDock` is on and the auto-pair flag is off, it also calls `DockUi.dockHandle(...)` with the dock position, the remembered reveal callback, `box.a(dockAlignment)` and 48. DockUi now exposes these as `showDockContent` and `RevealArrow`, and those names are probably clearer about what each one draws. I need to point both calls at the new names.

I keep the argument lists and the bitmask values exactly as they are. The comment above the first call explains how `0xd80000` and the `0x1c00` bits map to argument positions, so the parameter order has to stay identical. I still need to check in DockUi that both renamed functions keep the same signatures and parameter order. I also need to search for other callers of the old names. The check that matters is that the project compiles, and that a UI test still shows the dock and, when auto-hide is on, the reveal arrow that brings the bridge back.